The Robolectric test classes each carry their own copy of the same polling loop. It runs the main looper until a condition holds, or fails after 10 seconds. Those copies should be collapsed into one shared helper so the timeout behaviour stays consistent and any change is made in one place. Each test keeps its own failure message.

HomeScreenTest has its own static waitFor(Callable<Boolean>). It loops for up to 10 seconds, calls its idle() helper (which idles the main looper), sleeps 10 ms, and finally asserts "timed out". DeviceManagementTest already has a public static waitFor doing the same thing with the same message, and other classes such as WXEntryActivityTest keep private copies as well. The duplication is the whole problem, so in HomeScreenTest I drop the local method and the Callable import and statically import DeviceManagementTest.waitFor. The local idle() stays, because other code still uses it.

Some tests build a richer failure message from the current page, the toast and the recorded paths, so the shared helper also needs an overload that takes a message supplier, evaluated once the loop ends, whether or not it timed out. The one-argument form delegates with "timed out", which keeps HomeScreenTest's message unchanged. Existing HomeScreenTest tests should still pass, and each behaves exactly as before.